Opening "my topics" from the group list crashes instead of showing my topics, because the group list starts the screen without the usual "args" extras. The screen should open from there too, load my topics and list them, and skip the hidden-topics hint when that extra data is missing.

In TopicListFragment, showSearchHint reads topicAllCount with getIntent().getBundleExtra("args").getInt(...). When the activity is started without an "args" bundle, that call dereferences null. Since the hint probably runs once the topic list has loaded, the screen dies before it can show my topics. I treat a missing bundle as a total of 0. The existing topicAllCount > 0 check then keeps the hint hidden, so I don't need a separate branch.

While I'm there, I add a null check on currentUser before comparing ids. I also fix the red span: its end should be 3 plus the length of the hidden count (topicAllCount - totalTopicCount), not 4 plus the length of the total. A test in MyTopicListActivityTest should pin the crash down. It saves a logged-in user, stubs apis/topic/myTopics with one topic, builds the activity with a plain Intent that has no extras, and waits for that topic's title to appear.